Several presenter methods still create a Gson instance (and in some, a JSON RequestBody) that is never used, because the service calls now take the parameter map directly. This dead setup clutters the request code and misleads readers. It should be cleaned up without changing what gets sent.

In MapPresent, doTodayTaskSupply and doTodayClockRecordsBySupplierID each start with a local Gson gson = new Gson() and then build a map keyed "userID" or "supplierID". The comments say that map goes to the service as it is, not serialised. So the Gson local is leftover from when the body was sent as JSON. It does nothing except allocate an object. ReturnPresent and ReturnListPresent have the same leftover, plus an unused RequestBody built from gson.toJson.

I'm deleting only the unused locals. I'm not switching the calls back to the JSON body, because the service methods take the map and the keys stay exactly as they are. Once the locals are gone, I need to check this file's imports. Gson, MediaType and RequestBody may now be unused if nothing else in the class needs them. Behaviour should not change. A test should confirm that each call still passes a map with the same key casing, "userID" and "supplierID", and the same values.